Dialog request codes for scene report, delete, privacy and caption, and for the photo-autosave prompt, are bare integers repeated between the tasks that raise dialogs and the activities that handle results. Nothing links them, so a mismatch or collision silently breaks a dialog flow. One shared, named set of codes is wanted.

Right now ReportSceneTask passes the literal 3 to ConfirmDialogFragment.show. DeleteSceneTask uses 2, EditScenePrivacyTask 5 and EditSceneCaptionTask 6. Both DefaultSceneActions and SceneDialogActivity switch on those same literals, and SceneCaptureActivity uses 4 for the autosave prompt. The only thing keeping each pair in sync is a comment saying the codes "must match". A typo or a reused number would go unnoticed until a dialog result got dropped or routed to the wrong task.

I'll reference named constants from the navigation package in every raising and handling site, and drop comments that restate the numbers. The constants need to be compile-time ints so they still work as case labels. Keeping the values the same as today, 2 through 6, avoids any behavioural change. The remaining files that use these codes still need a look. A test should assert that every constant is distinct.